Callers that start from a schedule rather than a task have no way to get at the task that schedule runs in DeviceMgmtTaskUtil. Today they would have to look up the schedule's task id themselves and then query the task's details and customer mapping by hand. I want one call that takes a scheduler class id and returns that task's TaskDetails row together with its TaskToCustomerRel rows. It should return an empty result when the schedule has no task.

DeviceMgmtTaskUtil already reads tasks by task id, for example the properties reader that logs "Unable to read task". A taskCriteria helper builds the TASK_ID criteria for a given table. Nothing yet goes from a schedule to its task. The scheduler API exposes getTaskIDForSchedule, reached through ApiFactoryProvider.getSchedulerAPI(), so the mapping belongs there. I won't duplicate it with a query of my own against scheduler tables.

The method I'm adding resolves the task id and then runs a single SelectQuery on TaskDetails. It LEFT JOINs TaskToCustomerRel on TASK_ID and selects all columns of both tables, filtered with taskCriteria on TaskDetails. That returns one DataObject the caller can read both tables from. The left join matters because a task with no customer row should still come back. An inner join would drop it. I'll let DataAccessException propagate rather than swallow it, since callers need to tell "no task" apart from a failure.

One thing still needs a look: whether taskCriteria copes with a null task id when the schedule has none. If it does, the persistence get should come back empty.

A test should pin down three cases:
- a schedule whose task has customer rows returns both tables;
- a task without customer rows still returns its TaskDetails row;
- a schedule with no task returns an empty DataObject.